The modal sheet content class no longer agrees with the types its neighbours use. The bottom sheet body now takes its caller content as a G0.a_2 and runs it in an e0.w_2 column scope, but the modal sheet still stores that content and casts its receiver using the older StyleDefaults and ColumnScope types. The modal sheet should accept and pass along the same content and scope types, so the sheet builds and renders consistently.

ModalSheetRenderer holds the caller's sheet content in its `shape` field, typed as StyleDefaults. Its constructor takes the same type. In `invoke` it casts the first argument to ColumnScope before checking it as "$this$ModalBottomSheet". BottomSheetContent now types the same content as G0.a_2 and builds its scope from e0.w_2.INSTANCE. ComposableCall likewise treats content lambdas as G0.a_2. So the modal sheet is the part that lags. It would probably hand a StyleDefaults to a constructor expecting G0.a_2. It would also cast a scope that is likely an e0.w_2 to ColumnScope, which could fail with a cast error at runtime.

I could wrap or adapt between the old and new types. That only adds a layer, though. The field is a pass-through, and the scope only needs to match what the bottom sheet API supplies. So I will retype the `shape` field and the matching constructor parameter as G0.a_2, and cast the receiver to e0.w_2. The now-unused StyleDefaults and ColumnScope imports go too. I keep the parameter name `styleDefaults` so call sites read the same. Anything else that builds a ModalSheetRenderer still needs a look to confirm it passes a G0.a_2. A test should construct the renderer with G0.a_2 content, invoke it with an e0.w_2 receiver, and check that no cast fails and the content is drawn.